HomeViewModel builds its coroutine job, dispatchers and scope through helpers with unclear names such as a0_2.a, i0_2.a, l_2.a and r1_2.m, and cancels the job in onCleared through a0_2.c. Nobody can tell from reading it what the scope is made of or what clearing does, which makes lifecycle bugs hard to spot. The sibling view models get the same treatment. I want this class to state plainly, in the standard kotlinx.coroutines API, that its scope runs on the main dispatcher under its own job, and that onCleared cancels that job.

Today the constructor gets a job from a0_2.a() and stores it in viewModelJob. It reads one dispatcher from i0_2.a, typed as a scheduling class, and a main dispatcher from l_2.a. It then builds viewModelScope with r1_2.m(mainDispatcher, mainDispatcher, viewModelJob). onCleared passes the job to a0_2.c. The field types a1_2 and internal.c_2 say nothing either. The comment already claims the scope is built from the same job that onCleared passes on, but the code cannot show it, because what r1_2.m does with a dispatcher passed twice is unclear.

I'll write it with the public names. The job comes from JobKt.Job(null) and is typed CompletableJob. The dispatchers come from Dispatchers.getDefault() and Dispatchers.getMain(). The scope is CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(viewModelJob)), and onCleared calls viewModelJob.cancel with a null CancellationException. The fields become CompletableJob and CoroutineScope. The rewritten scope is main dispatcher plus job, and r1_2.m probably built the same thing, but I cannot confirm that from here. I'm not switching to androidx's viewModelScope extension: that would change who owns cancellation and break the matching pattern across the sibling view models. The default dispatcher local stays unused, as it is now.

The imports still include a0_2 and r1_2, and Dispatchers ends up imported twice. Java allows the repeat, but whether the other two imports are still needed in the rest of the file needs a look. ShopNowViewModel, DallaNiaViewModel, SeriesGroupViewModel, LeaderBoardViewModel and CareerSponsorViewModel get the same rewrite. A test should check that the scope's context holds viewModelJob and the main dispatcher. It should also check that after onCleared the job is cancelled and coroutines launched in the scope stop.